Rotating the device while a NavDrawer section is still loading can leave its "loading" progress dialog on screen, with nothing to dismiss it. Every section needs a test that rotates mid-load and then checks that no progress dialog is still showing. The test helpers cannot do this yet: they only open a section and wait until it has fully loaded.

The test helper App.open picks a section from the NavDrawer menu and then blocks in awaitLoaded. There is no way to stop between the fragment appearing and its data arriving, and that is exactly the window where a rotation strands a ProgressDialog. I am splitting out the menu selection as its own step. It ends with executePendingTransactions, so the new fragment really is attached and has started loading before the caller rotates. Without that, the transaction would probably still be queued, the rotation would happen before the screen existed, and the test would prove nothing. open then becomes choose followed by awaitLoaded, and its behaviour stays the same.

Rotation code currently sits inline in NavDrawerTest and always forces landscape. I am moving it into a rotate helper that flips to the other orientation, whichever one is current. The new test rotates once per section on a single controller, so the orientation alternates between sections, and forcing landscape every time would probably not count as a real configuration change. The test loops over NavDrawer.SECTIONS. For each one it chooses the section, rotates, awaits loading, and asserts that no shown dialog is a ProgressDialog that is still showing, using the section name as the failure message. The production fix for the stranded dialog still needs to be made in the fragments themselves.